The view binding classes, including the one for the gift tip alert layout, implement an interface and carry nullness annotations whose names are unclear, and they read view ids from `R.ViewIds`. As a result, they cannot be passed to helpers or base classes typed on AndroidX `ViewBinding`. Lint and Kotlin callers also do not see their nullness. These classes should use the standard AndroidX view binding interface, the standard nullness annotations and the normal `R.id` ids. Their behaviour must not change: the same nine required children, the same lookup order, and the same missing-view reporting.

Today the gift tip binding implements `b_2`. Every field, constructor parameter and non-boolean `inflate`/`bind` argument is marked `@p0_2`, except the parent argument of the three-argument `inflate`, which is marked `@r0_2`. `bind` walks a labelled `missingId` block. For each of the nine children it sets `id` from `R.ViewIds`, calls `c_2.a(rootView, id)` and breaks out on the first null. The order runs from `actionLayout` through `tvWeaken`, so a layout missing both `checkTips` and `tvWeaken` reports only `checkTips`.

The trouble is that none of these names say what they are. `p0_2` and `r0_2` are used exactly where non-null and nullable markers belong, but tooling probably does not recognise them as nullness annotations. `b_2` plays the role of the binding interface with `getRoot`, but code expecting `androidx.viewbinding.ViewBinding` cannot accept these objects. I also need to confirm that `R.ViewIds` really resolves to the generated ids rather than being a separate holder. The goal is to point everything at the standard types: `NonNull` and `Nullable` from `androidx.annotation`, `ViewBinding` as the implemented interface, `ViewBindings.findChildViewById` for lookups, and `R.id` for ids.

I am choosing a one-for-one substitution rather than rewriting `bind`. One alternative is to replace the labelled block with plain `findViewById` calls and casts. Another is to drop these classes and rely on build-generated bindings. Either would change more than needed and risk altering the missing-view behaviour callers may depend on. Keeping the labelled break, the field order, the private constructor and the existing comments leaves the control flow identical; only the referenced types and ids change. The `inflate` overloads stay as they are. The one-argument form still passes a null parent and false, and the three-argument form still inflates with attach set to false before deciding whether to attach.

The main risk is lookup semantics. `findChildViewById` is generic, so assigning its result to `LinearLayout`, `ShapeImageView` or `AppCompatTextView` compiles without a cast, as `c_2.a` apparently did. A type mismatch in the layout would still surface as a cast failure at runtime. I still need to check that `findChildViewById` searches the same scope `c_2.a` did. If it only searches below the root, that is fine here, since all nine views are children of the `ConstraintLayout` root. I also need to check that each of the nine names exists in `R.id` with the same values.

This is not a single-file change. The same swap is needed in the other binding classes that share the pattern, such as `LayoutAlertCreatorPrivacyBinding`, `ActivityLivePreviewBinding` and `LayoutAlertLiveDateBinding`, and probably others. The module needs the AndroidX annotation and view binding artifacts on its classpath. Any code that referenced `b_2` as a type, or `R.ViewIds`, needs a look so nothing still depends on the old names once the bindings stop using them.

A test should inflate the gift tip layout and confirm several things. `bind` returns an instance that is a `ViewBinding`. `getRoot` returns the `ConstraintLayout`. All nine fields are non-null. A second test should bind a root missing both `checkTips` and `tvWeaken` and assert that the thrown exception names only `checkTips`, which pins down that the field order and first-miss reporting survive the change. Similar binding tests for the other converted classes would catch any id that failed to move to `R.id`.